The AppSearch mapping for SetFloatField is written against types and methods whose names say nothing: it implements e_2, builds a d_2 schema, reads and writes i_2 documents, and calls methods like a, b, h, i and q. Nobody can tell from the code what it does, and it does not read as code written against the androidx.appsearch library that the rest of the project uses. This file and its sibling factories should be expressed in the standard AppSearch API: schema, document class factory, mapping context and generic document. Their stored format and round-trip behaviour must stay exactly as they are now.

Right now $$__AppSearch__SetFloatField implements e_2<SetFloatField>. getSchema builds a d_2 through d_2.c_2 with one property "value" configured by d_2.f_2.a_2 and b(3). fromGenericDocument takes an i_2 and a g_2, reads the namespace and id via i() and h(), and reads the double via q("value"). toGenericDocument creates an i_2.a_2 builder, writes the float through h("value", value), and finishes with a(). The structure matches the AppSearch document-class-factory shape, but the names are unclear, which makes the file hard to review. Getting any of these calls wrong would also be easy to miss.

I am mapping each name to its AppSearch counterpart by role. The factory interface becomes DocumentClassFactory. The schema becomes AppSearchSchema with its Builder, and the property becomes AppSearchSchema.DoublePropertyConfig.Builder, with setCardinality and build. The context becomes DocumentClassMappingContext. The document becomes GenericDocument, using getNamespace, getId, getPropertyDouble, GenericDocument.Builder, setPropertyDouble and build. One alternative is to keep the v imports and only add comments or wrappers, but that leaves the real dependency hidden. Another is to replace the cardinality literal 3 with a named constant, and it probably corresponds to the required cardinality. I am leaving the number as it is so the schema definitely does not change, and that can be tidied up separately.

The behaviour has to stay the same. The float is still widened to a double on write and narrowed back on read. The existing comment records that a value which started as a float, such as 0.1f, comes back as the same float. What happens when "value" is missing is still left to getPropertyDouble, as the comment says, and I am not adding checks here. The schema name string stays identical everywhere it appears. The same substitution has to be applied to the sibling factories: SetFloatNullableField and SetDoubleNullableField use cardinality 2 and getPropertyDoubleArray, and SetFloatListField uses cardinality 1. Their null-by-omission and first-element-only handling must not change. Other generated factories that import from v probably need the same treatment, and the whole tree still needs a search for those imports.

A test should round-trip a SetFloatField through toGenericDocument and fromGenericDocument and assert that namespace, id and value are preserved, including 0.1f. It should also check that getSchema reports the expected schema name with a single double property "value" at cardinality 3. Matching round-trip tests for the nullable and list siblings would confirm the renaming changed nothing there either.